The HUD layer's animation set offers several differently named accessors that all return the same current-frame value. In particular, `get(2)` and `getScale(2)` are used in the game screen to read the yaw bounds and the KPH readout. The name `getScale` suggests a scale factor, which is misleading. Callers should use one clearly named accessor for a cell's current frame, and the redundant aliases should go away.

In AnimationSet, `get(int)` and `getScale(int)` both simply return `getCurrentCell(a)`. So does the existing `getFrame`-style accessor just above them, which returns the same value. In GameScreen, the yaw option bounds come from `hudLayer.get(2)` and the speed label from `hudLayer.getScale(2)`. Both read the current frame of cell 2. The speed comment describes "scale 4 gives 100KPH", which really means frame index 4. These aliases hide the fact that the value is an animation frame, and that invites misreading. Someone could easily treat `getScale` as related to `game.view.scale`, which appears elsewhere in the same class.

I'm deleting `get` and `getScale` from AnimationSet and switching both GameScreen call sites to `getFrame(2)`. I'm also fixing the comment to say "frame 4". Behaviour is unchanged because every accessor returns `getCurrentCell`. The yaw bounds still go through `OptionGroup.fromFrame`, and the label is still `statPadding + 5 * frame` followed by "KPH". Renaming instead of removing would only keep the duplication. Any other callers of the removed methods across the project still need a look, because they will stop compiling. A test should pin down that the KPH string and the yaw bounds match their previous values for a given frame of cell 2.